Saving a /give command with item components as a preset and opening it again loses the components. The components editor comes back empty, so the name, lore, enchantments and attribute modifiers all have to be entered again. An opened preset should restore exactly the components that were saved, escaped text included. Setting an empty value should clear them all.

Right now GiveComponentsWidget.setValue does nothing. The preset manager probably hands back the saved string through setValue, and the widget ignores it and keeps its old state. I want setValue to parse the format that getValue writes: custom_name and lore objects with text and color, enchantment "id":level pairs, and attribute entries with type and amount. I won't write a general SNBT parser. getValue only writes a few fixed shapes, so a regex that matches those shapes is enough. The old output wrapped custom_name and lore in single quotes, which makes the shapes harder to match, so I'm dropping those quotes. The GiveComponentsTest expectation has to change to match. setValue must first reset name, nameColor, lore, enchants and attrs. That way an empty string clears everything, and a second load doesn't add to what was there. Escaped quotes and backslashes inside text must be unescaped so they don't get escaped twice.

In RulesTest I want a round trip: set a string with a name that contains \" and \\, two lore lines and two enchantments. getValue should return the same string. Then setting "" should give back "". A screens test should check that a saved preset sends the same command again. IntegerWidget also needs to accept its max label, so the "infinite" duration survives a preset.